Several Robolectric test classes each keep their own copy of the same helpers. One starts the main screen and lets its home load. One taps a view and runs the main looper. One switches ButterKnife's click guard back on. Only MyTabTest resets that guard, so any other test that runs after a test ended mid-debounce can have its clicks silently ignored. The aim is one shared set of helpers, so that every test starts with clicks working.

Today MyTabTest has a clicksOn helper that flips the static enabled field of butterknife.internal.DebouncingOnClickListener back to true through reflection. It also has its own tap overloads. DeviceSettingsTest has a private tap. ScenesTest and WeatherShopTest each have a private main() that starts MainActivity01 and settles for 500. ButterKnife disables clicks after each click and re-enables them through a post. When a test ends before that post runs, the static flag stays false into the next test. Only MyTabTest guards against this. The fault is in static state, just like StubCloud.instance, which freshCloud already clears.

So the reset belongs in freshCloud next to the StubCloud reset, inside the same ReflectiveOperationException handler. Every test that sets up a fresh cloud then gets working clicks without remembering a separate call. I'll add tap(View, id) and tap(Activity, id) to AppHost, performing the click and then calling idle() so the re-enable post runs. I'll also add mainScreen() with the same settle(500). Then the private copies go, and callers switch to the shared ones; MyTabTest gets a static import of tap. A test should show that a second tap in the same test, and the first tap in a later test, both reach their handlers.